Several activities carry private helpers whose names end in stray numeric suffixes. In EditBlogActivity the method that hides the soft keyboard is called hideKeyboard3, and it is called from many places: after panel switches, when the editor is set up, in onActivityResult, in the tab click handling and in one event-key branch. The number says nothing about what the method does, and readers wonder whether other variants exist. The keyboard-hiding helper should have a descriptive name that matches the same helper in the other activities. Behaviour must stay exactly as it is.

Right now EditBlogActivity has a private method, hideKeyboard3, that gets the InputMethodManager from the system service. It hides the keyboard only when the manager is active, a view has focus and that view has a window token. It is called when the expand panel toggles while toggleButton is visible, at the start of initEditor, before super.onActivityResult, and in several branches of the tab click handler: the background branch, tab_style, the draft branch and the style/edit tab. It is also called when an event arrives with key 98987. The code is fine. The trouble is the "3" suffix, which carries no meaning and reads as if there were a hideKeyboard1 and a hideKeyboard2 somewhere in this class.

I'm doing this as part of a wider cleanup of the same pattern. CreateBlogActivity has hideKeyboard2, which becomes hideSoftInput. The dismissProgressN, showProgress2, requestAudioFocus2 and getUserName3 helpers in other activities also lose their suffixes. To keep things consistent I'm naming this one hideSoftInput too, which matches the Android "soft input" wording used by InputMethodManager. I'm not pulling a shared helper up into BaseActivity. The two keyboard methods differ: CreateBlogActivity checks only isActive, while this one also needs a focused view with a window token. Merging them would change behaviour, and this task is only about names.

The method is private, so every caller is inside this file. I need to update all of them, including the one in initEditor and the one for the 98987 key; missing any of them will not compile. I should check that no field or other method in EditBlogActivity or BaseActivity is already called hideSoftInput. A private method with the same signature as an accessible superclass method would clash, so that needs a quick look. The body, the InputMethodManager field set up in initEditor, and the guard conditions all stay the same.

There is no logic change to test on its own. The build passing proves every call site was renamed. If someone wants a behavioural check, a UI test could open a style tab while the keyboard is showing and confirm the keyboard closes. It could also confirm that calling the method with no focused view does nothing and does not crash.